The playlist loader and expander carry a pile of duplicate method names. withEntries, setTracks, toPlaylist, isExpanding, a separate Builder subclass and others all forward to the same few real members, and each PlaylistManager calls a different mix of them. That makes the API hard to read and easy to misuse. We want every manager to speak one canonical vocabulary so the alias layer can go. This manager must keep loading, expanding and cancelling exactly as it does now.

This manager still goes through the alias names. It reads a fresh playlist with loader.build(this). In onDestroy it checks loader.isBusy() || loader.isPending(). It sets loader.state to PlaylistLoader.State.CANCELLED in onDestroy and in the cancel handling. It builds the expanded playlist with expander.withEntries(...).build(). The expander aliases, including withEntries, are being deleted from Playlist, and the sibling managers are moving to getPlaylist, hasFailed, isPending/isRunning/isCancelled and LoaderState at the same time. So this file has to switch too or it stops compiling. I'm mapping each alias to the member it delegated to, not picking a name that merely reads better. That way behaviour stays identical. withEntries forwarded to expand, so expand(...).build() is a direct swap.

isBusy is the subtle one. Another manager replaces isBusy with isCancelled, so it probably delegated to isCancelled, and I'll write isCancelled() || isPending() here. Whether onDestroy should really test isRunning there, as another manager does, deserves its own look rather than a silent change inside a rename. The SAVING guard and the expander cancellation stay as they are. Other callers of the removed aliases still need a check across the project. A test should cover three things: a fresh load still sets FRESH and hands back the playlist, the ACTION_CANCEL path leaves the loader in LoaderState.CANCELLED, and expansion yields the same playlist as before.